The TreeTagger lemmatizer swallows failures. If the model fails to load, or tagging throws, the error is only printed, and the pipeline carries on without lemmas. The tagger process is also never released when the annotator is destroyed. Failures should stop processing, and shutdown should free the tagger.

Right now `initModel` calls `treeTagger.setModel(modelLocationS)` and, on `IOException`, only prints the stack trace. Initialisation then "completes" with a tagger that has no usable model, and the existing comment says as much. In `process`, the `IOException` and `TreeTaggerException` thrown by `treeTagger.process(input)` are printed the same way. The loop over `tokens` then runs as if tagging had worked, so lemma features are probably left unset and nothing signals the problem. Also, the annotator has no `destroy` override, so the wrapped TreeTagger, which probably runs an external process, is never shut down.

I'll wrap each caught exception in an `IllegalStateException` and rethrow it, keeping the cause. I'll update the comment in `initModel` to say the failure now aborts initialisation. I'll add a `destroy()` override that calls `treeTagger.destroy()` when the tagger is non-null, which covers the case where initialisation failed before the tagger was created, and then calls `super.destroy()`. Tests should pin down three things: a bad model path fails initialisation, a tagging failure fails `process`, and calling destroy after a failed init does not throw.